The test host's start makes the activity window visible right away. Showing the window takes a while, and during it the first frames of the loading screen can go unseen by tests. Tests need to observe the loading screen, while back-key tests still need a shown window.

Today GameHost's start path shows the surface and then calls controller.start().resume().visible(). The visible() step attaches the decor view to a window. That is slow, and probably long enough that the game moves past its loading screen before a test can look at it. The only thing in this host that truly needs a shown window is key handling: Android tracks keys only in a shown window, so back() would do nothing useful without it.

So I drop visible() from start and make back() attach the window lazily. It checks activity.getWindow().getDecorView().isAttachedToWindow() and calls controller.visible() only when the view is not yet attached, which avoids making it visible twice if back() runs more than once. Then it dispatches the down and up events and idles the main looper, as it does now. I document why in back()'s comment. A test should pin two things: the loading screen can be seen right after start, and back() still reaches the activity when it is the first interaction.